The lazily created shared SignInIBeaconClient instance is not reliably published to other threads. If construction throws while the lock is held, the lock is never released and later callers hang. The accessor should hand out one fully built instance and always release its lock.

Right now `get()` does double-checked locking on `uniqInstance` with a static `ReentrantLock`. The field is a plain static, so under the Java memory model a thread that passes the first unlocked null check can see a non-null reference to an object whose constructor writes are not yet visible. On top of that, `unlock()` comes after the creation step with no `finally`. If the `SignInIBeaconClient` constructor, or something it calls in `AaceClient`, throws, the lock stays held forever, and every later caller on another thread that finds the field still null blocks on `lock()`.

I'll mark the field `volatile` to get safe publication, and wrap the inner check and construction in try/finally so the unlock always runs. I could switch to a holder class or a synchronized method, but that would change the locking structure more than needed. Keeping `uniqLock_` leaves the shape intact. A test should check that concurrent callers all get the same instance, and that after one failed construction a later call can still take the lock.